The configuration, scaling and channel helpers reach the shared ConnectionManager only through the running main activity's instance. That ties device reads and writes to the activity's lifecycle. They should get the application-wide connection without depending on a particular activity instance.

Each helper currently sets its connection field to `ActivityMain.getInstance().getApplicationContext()`, cast to ConnectionManager. This runs in ScaleConverter's loadScaleSettings, saveScaleSettings and readValue, and in the same spots in InputConfig, DeviceConfig, ConfigTransfer, ScaleConfig and ChannelSettings. The ConnectionManager is the application object, so the activity is only a stepping stone. Going through the activity instance probably means a static reference to an activity is kept alive. It also means the lookup breaks if the activity is gone or recreated when a helper runs. I'll switch every call site to a static application-context accessor on ActivityMain, `getAppContext()`, and keep the cast unchanged.

I could pass the ConnectionManager into each helper instead. But that changes every constructor and caller. A one-line swap per method keeps the EEPROM and input read and write logic untouched. Further files change too, so I need to find every remaining `getInstance()` use, and ActivityMain's accessor needs a look to confirm it is set before any helper runs. A test should check that each helper resolves the same ConnectionManager, including after the activity is recreated.